When two accounts of the same kind (for example two Google accounts) are in the calendar settings list, they do not reliably come out in order by name. Same-kind accounts should sort by their display name, while the existing kind priority is kept, so the list stays predictable.

Today `compareByPriority` in `ManageCalendarUtils` walks the tiers (my device, Samsung, Google, Exchange) and returns -1 as soon as the first group matches a tier, without checking the second group. When both groups are Google, the result is -1 both ways round. The displayName comparison is only reached by groups outside every tier, so same-kind accounts keep whatever order the sort produces. Swapping the arguments does not flip the sign, which breaks the comparator contract, and the sort may also complain about that. Two groups with null displayName also give 1 both ways.

Adding "both match" checks to each branch would work but is repetitive. Instead I map each group to a tier number with a helper, compare the tiers, and fall back to displayName only on a tie. Two nulls then give 0, and a single null still sorts last. The test adds two com.google calendars whose accounts are a@example.com and b@example.com. It reads the visible account subtitle rows and expects exactly that order. This probably assumes the subtitle shows the group's display name, which I still need to confirm.